On the love reward screen, a 504 response shows the "操作成功！" success toast even when it comes from the request that loads the lover/watch data. The user is told an operation succeeded when nothing was submitted and the data failed to load. A 504 should count as success only for the commit request. A failed load, whatever its status code, should show the "网络不稳定，请稍候再试!" retry message so the user knows to try again.

Both requests, the load under GET_LOVER_TAG and the commit under SEND_LOVER_TAG, go through HttpUtil.post with an AHandler built from a fresh MyAsyncHttpListener. The tag goes to AHandler, but onRequestFailure only gets the status code, headers, body and error. So the listener cannot tell which request failed. It checks statusCode == 504 alone and shows the success toast for either request. That is wrong for the load.

The least invasive fix is to have the listener remember which request it serves. I'll add a constructor that takes the tag and keep it in a final field. Both construction sites pass the same constant they already give AHandler. Then onRequestFailure shows the success toast only when the status is 504 and the tag is SEND_LOVER_TAG. Everything else, including any failed load, falls through to the retry message. I considered changing the AsyncHttpListener callback signature to carry the tag. That would touch the shared HttpUtil interface and probably other implementers, so keeping it local is better. Adding the constructor argument removes the no-arg constructor, so I still need to check whether any other code in the project creates MyAsyncHttpListener. A test should pin down four cases: a 504 on the commit shows the success toast, a 504 on the load shows the retry text, and other statuses show the retry text for both requests.